The helper that answers internal dialogs in the main window only works inside the drawing tests, and it can only press one of the dialog's own buttons. Other GUI tests, such as the binding tests, also need to answer internal dialogs. Some of those dialogs need a typed input value first, and some use standard buttons rather than custom options. The drawing tests should keep working as they do now.

Today TekeningTest has a private static internAntwoord(int knop). It polls up to 200 times, sleeping 50 ms between tries, for a showing JOptionPane in hoofd's layered pane. When it finds one, it calls setValue with getOptions()[knop] on the EDT. This has two limits. Other test classes cannot call it. It also assumes the pane has custom options: for a standard dialog getOptions() is probably null, so it would fail. And it cannot fill in the input of a showInternalInputDialog.

I'll move it into ProgrammaTest as a public static method so every GUI test shares it. It will take an input object, which may be null, plus a knop. If the input is not null, setInputValue is called first. Then setValue uses the option at index knop when options exist, and otherwise Integer.valueOf(knop) as the button value. Both calls happen in a single EDT step, so the dialog closes only after it has its input. TekeningTest's delete-frame test then calls it with null and 0. A test should check that the frame count drops to 1 and that the copy stays.